The settings click handler passes raw numbers to framework calls: intent flags as 32768 and 268435456, a visibility of 0, and action and extra names as literal strings such as "android.intent.action.SEND". Comments exist only to explain what those numbers mean. Readers have to look the values up, and a typo would go unnoticed. The controllers and views that go with it have the same habit. The handler should say what it means through the framework's named constants, with behaviour left exactly as it is.

The save branch in SettingsClickListener gets the package's launch intent. It calls setFlags(32768) and then addFlags(268435456), starts the activity and finishes the settings screen. A comment above it explains that these are the clear-task and new-task flags. The developer tap counter shows developerOptions with setVisibility(0), and a comment says 0 is VISIBLE. The share branch builds its intent from the literal action string, with "android.intent.extra.TEXT" as the extra. None of this is wrong. It is just opaque, and the comments only stand in for names the framework already has.

I will swap each literal for its constant: Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The values are identical, so behaviour does not change. I will keep the setFlags-then-addFlags order, because setFlags replaces whatever flags the launch intent already carried, and combining them differently could alter that. Comments that only decode a number go away. The clear-task comment stays, reduced to the reason for it. View is already used here as View.OnClickListener, so no new import is needed.

I am applying the same cleanup elsewhere. In FileResultHandler and PageUpdateRunnable, visibility 8 and 4 become View.GONE and View.INVISIBLE. In CardContentView, bottom-sheet states 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED, and its callback parameter gets a readable name. Those files need a View import added where it is missing. Nothing observable should change. A check should confirm that saving still relaunches into a cleared task, that the tenth tap shows developer options, and that sharing still offers a plain-text chooser carrying the log text.